The adapter constructors name the caller's listener argument `pd`, and FmobiAdapter calls it `obj`. The names are unclear, and the base class has to explain them in comments. The argument should read as what it is, a listener, under one name in the base class and every adapter. Behaviour stays the same.

In AdAdapter, `pd` is both a constructor argument and a protected field. The constructor checks it against SpreadListener, BannerListener, InsertListener, NativeListener and VideoListener and casts it into whichever listener fields apply. The class doc and an inline comment both have to say that `pd` is the caller's listener, which shows the name does not explain itself. MimoAdapter and ToutiaoAdapter pass their own `pd` up to super. FmobiAdapter calls it `obj`, and it also calls the banner container `videoContainer` even though it is passed as `bannerAdContainer`. I will rename all of these to `listener`, and the Fmobi container to `bannerAdContainer`, and reword the comments to match.

The field is protected, so subclasses that read `pd` directly will stop compiling. I need to search every adapter for uses beyond the constructors. Argument order and types stay the same, so callers building adapters by position are not affected. Nothing changes at runtime. A simple test can pin this down: pass an object that implements several listener interfaces and check that each matching listener field is still set.